When the portal session ends without a PIN or MAC address, the saved profile-server session should be fully cleared along with it. Today cleanup goes through a current-slot object and removes only one keyed entry. The goal is a simpler model where logout reliably clears everything.

Right now the reset path in AppServices reads `manager.sessionSlot.current` before clearing the slot. It then uses that entry's `key()` to remove the matching record from `sessionStore`. This depends on the slot and the store agreeing. If the slot is already empty, or holds a different key than what was persisted, a stale profile-server session stays in `sessionStore` after logout. The store is now meant to hold just the one saved session tied to the portal session. So I clear `sessionStore` outright and drop the slot from this path instead of doing a keyed lookup. That removes the ordering subtlety, where the key had to be read before clearing.

The scoping code in the same file compares and assigns `store.activeKey`, and that field becomes `profileId`. The early-return behaviour for an unchanged key stays the same. The store class itself, and any other users of `sessionSlot` or `activeKey`, need the matching rename and removal elsewhere. A test should pin down that resetting without a PIN or MAC empties `sessionStore` even when no current slot was set, and that it bumps `generation`.